The "付首付" down-payment screen for orders says it takes three extras: orderInfo, order_id and order_pay. Yet everything it shows comes from orderInfo, and the other two are read and then left alone. The same holds for order_id on the "支付剩余兼职金额" job payment screen. The launch contract of both screens should be orderInfo alone, so callers and maintainers are not misled about what is needed.

At present MyGoDownPaymentActivity reads orderInfo as a serializable extra and fills product_name, business_no and the rest from it. In onCreate it also reads order_id as a string and order_pay as an int with a default of 2, and keeps them in fields. I can't tell what that default of 2 was meant to signify. The class comment lists all three extras as if they were part of the screen's contract. I expect the two fields to go unread, but I still need to confirm that nothing else in the class touches them. Once they are deleted, the compiler will catch any use I missed. MyGoJobPaymentActivity has the same leftover order_id, so I am cleaning both screens together.

I am removing the fields and their reads entirely, rather than keeping them as a fallback for when orderInfo is null. A fallback would hide a broken launch instead of surfacing it, and the null check on orderInfo still governs what gets displayed. I am also rewriting the doc comments so they name only orderInfo. Callers that still put order_id or order_pay in the intent are harmless, but they should probably be trimmed as well, and that still needs a look. A test should check that launching either screen with only orderInfo fills its views and runs the payment flow as before.